Splash-based tests in the shared test base run the app in Robolectric with no device ANDROID_ID set. Code that needs a device identifier gets nothing usable, so these tests do not behave like a real device. The tests should start with a stable, known ANDROID_ID.

Today startSplash in AppTestBase starts the VenueServerStub, grants ACCESS_FINE_LOCATION, turns on the GPS provider and stores the LRU IP in shared prefs. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably missing, so anything the app or library derives from the device id will be absent or vary. The other test harnesses (VenueTestBase.connect and the AppStart runner) need the same setup. Each of them should set one fixed id so that all three agree.

I'll write the id into the application's content resolver with Settings.Secure.putString. I'll do it right after getting the Application and before the permission and splash setup, so it is in place before any activity or library code reads it. I prefer a fixed hex string to a random one because published values and logs then stay reproducible across runs. A test should check that Settings.Secure.getString for ANDROID_ID returns that fixed value once startSplash returns.